BusinessOwnerAdapter no longer lines up with the code around it. It still refers to LocationAdapter6.INSTANCE and to a `__typename` field on the value it writes. It also does not declare itself as an Adapter, while its sibling adapters do and callers use it that way. Bring it in line so it compiles against the current names and stays usable wherever an Adapter is expected.

This class reads and writes a business-owner object: __typename, owner, address and workingTime. When it writes, it emits `value.__typename` through Adapters.StringAdapter and wraps LocationAdapter6.INSTANCE in a non-lenient ObjectAdapter for the address, and it reads the address through that same INSTANCE reference. Nearby files have moved to different conventions. Models now expose `typename`, not `__typename`. TypenameObjectAdapter11 now refers to BusinessOwnerAdapter.RESPONSE_NAMES. Some adapter singletons here are reached through `instance`, the way OwnerAdapter.instance already is. LocationAdapter6 probably follows that too, so both of its references need to change to `instance`, in the fromJson branch and in toJson.

I'm keeping these as plain renames, not wrapping old names in accessors, because the callers are already updated and keeping both spellings would only spread the inconsistency. I'm also making the class implement Adapter so it fits with the other adapters. It is abstract, so I still need to check that declaring the interface doesn't force abstract methods on subclasses that don't exist yet. I also need to confirm RESPONSE_NAMES is the constant's actual name here, because TypenameObjectAdapter11 depends on it. A round-trip test should pin down that __typename, owner, a null address and workingTime serialize and parse back unchanged.